The static `BinuWebView.externalMode` flag is reset only by an after-hook in WebPagesTest. Any other test that puts a view into external mode can leak that state into later tests. The reset should happen for every app test, so test order stops mattering.

Right now WebPagesTest clears `BinuWebView.externalMode` in its own `@After` method. The comment there explains why this matters: a view in EXTERNAL mode makes the next activity start go back once, to model returning from the browser. Because the flag is static, its value outlives a test. Any other test class that extends AppTestBase and reaches external mode, or runs after a test that left the flag set, would probably see a stray back navigation. AppTestBase already resets other statics such as `Util.netStatus`, `Util.freeStatus` and `Util.showImage` in its setup.

So I am moving the reset into that shared setup, next to the other static resets, and deleting the per-class after-hook and its `org.junit.After` import. Resetting before each test, rather than after, also covers a previous test that lived outside this class. A test should show that a WebPagesTest case which enters external mode does not affect the next activity start in a following test.